Card scanning sometimes never answers or crashes instead of giving a result. If the recogniser cannot read the picture, for example one wider than the recogniser's limit, the error is only printed and JS never hears back. A card where "ID NO" or "Date of Birth" has no value after it at the edge of its block or of the card crashes the app. Such a card should still report success with the missing value left empty or null. An unreadable picture should report a failure, so the user is not left waiting.

In the recognition task's onFailure listener, TextRecognitionView only calls e.printStackTrace(), so JS never gets an event. I'll call onFailedRecognition() there. The test expects "onFailedRecognition {}" for a 33000-pixel-wide picture, which is past tesseract's 32767 limit. I'm also adding an addOnCompleteListener that closes the recognizer, because it is never released today.

processTextRecognitionResult has several edge crashes. In the date branch, when the value is not on the label's own line, it reads blocks.get(i-1) with no check. A "Date of Birth" label in the first block throws IndexOutOfBounds. I'll leave currentTime null when i is 0, just as nextTime already stays null for the last block. Both can then be null, so isDOBValidDate must return null for a null input instead of trying to parse it. Log.i("date", dob) also fails when dob is null, so I'll log String.valueOf(dob). In the NID branch, the check lines.size() > 1 doesn't stop lines.get(j + 1) from going past the end when the label is the last line of a multi-line block. I'll test j + 1 < lines.size() instead. The fallback to a neighbouring block should only run when blocks.size() > 1. Otherwise a lone "ID NO" block has no neighbour to read.

I'm fixing each lookup at its own index instead of wrapping the whole method in a catch. That way a card with one missing field still reports its other values. The test should pin that down: "NAME KARIM" then "ID NO" gives an empty NID and a null DOB. A lone "ID NO" gives the same. "Date of Birth" at either end of the card, with "ID NO 1234567890" at the other, still yields that NID with a null DOB. An oversized picture produces the failure event.